The listener API for fragment lifecycle callbacks is hard to read. The listener type is called `LifecycleListener2`, which says nothing about what it listens to. On the tracker, the method that registers one is called `dispatchEvent`, which sounds like it fires an event rather than subscribing a listener. The callbacks (start, resume, pause, activity created, view created) are fragment lifecycle events, and the names should say so. Rename the type and the registration method so that callers can tell from the name what they register for. Behaviour must stay exactly as it is.

Today `LifecycleHooks` keeps a `CopyOnWriteArrayList` of `LifecycleListener2` objects. It fans out `onStart`, `onResume`, `onPause`, `onActivityCreated` and `onViewCreated` to each listener through its `dispatch*` methods, stopping after the first listener when `ActivityLifecycleTracker.verbose` is set. Every callback gets the fragment-like object as an `Object`, plus an `Activity` or `View` where relevant. Listeners come in through `addListener`, which `ActivityLifecycleTracker` calls from an overridden `dispatchEvent(LifecycleListener2)`. That method adds a listener to the bridge when one exists. It does not dispatch anything, so both names mislead.

This is a pure rename, so the fix is to rename. I am calling the type `FragmentLifecycleListener` because every callback it declares is fragment-scoped. I am calling the tracker method `addFragmentListener` so it says what it does and matches `addListener` on the hooks class. I could keep the old names and add aliases or a deprecated adapter interface. That would leave two names for one concept, and the numbered suffix is the confusing part, so I am replacing it outright. Inside `LifecycleHooks`, the field type, the list's generic argument, each for-each loop variable and the `addListener` parameter all move to the new type. Dispatch order, the null check on `bridge`, and the existing loop bodies stay as they are.

The override in `ActivityLifecycleTracker` means `LifecycleSource` declares this method. That interface has to be renamed in the same step, or the `@Override` will fail to compile. The listener interface file itself also needs renaming, along with every implementer and every caller of `dispatchEvent`. I still need to search the project for remaining references to `LifecycleListener2` and `dispatchEvent`. If this is consumed outside the module, the rename breaks callers, and that has to be noted for users.

Since behaviour should not change, a test should check that a listener registered through `addFragmentListener` receives each of the five callbacks with the arguments passed to the matching `dispatch*` method. It should also check that registering while the bridge is null is a harmless no-op. Compiling cleanly after removing the old names is itself the main check that nothing still refers to them.